The deep-link navigation code uses a variable called imageRequestBuilder1 for the navigation request. The name is misleading: it is not an image, not a builder, and nothing is numbered. The handlers should read clearly so maintainers understand what each navigation call sends.

In PaymentResponseHandler, the QRIS branch builds a deep-link Uri to sharePaymentQris. It wraps the Uri in a NavDeepLinkRequest and passes that to findNavController().navigate. The local holding the built request is named imageRequestBuilder1. That name is wrong on every count, since the value is an already built NavDeepLinkRequest that has nothing to do with images. It looks copied from elsewhere. The same name shows up in AddressResolvedHandler and CancelPaymentDialogHandler, so I'm renaming it there too, for consistency.

I'm choosing request because each scope holds exactly one request and the call site reads well with it. I'm not inlining the build into navigate, so the try/catch and its Crashlytics reporting stay exactly as they are. This is a pure local rename with no change in behaviour. Compiling, and checking that the navigation still reaches the same destinations, should be enough. No new test is needed.